In the `preinit` handler of `awakeningutils`, the client-only key binding setup is nested inside an if-block. This makes the method harder to read than it needs to be. The method should be restructured as a flat guard so the client-side registration reads plainly. Behavior must stay the same on both client and server.

Right now `preinit` checks `FMLCommonHandler.instance().getEffectiveSide() == Side.CLIENT`. Only on the client does it create `awakeningutilsKey` with key code 211 (Delete) and category "key.category.awakeningutils", then register it through `ClientRegistry.registerKeyBinding`. Nothing else in the method runs, so the entire body sits one level deep. I want an early return when the side is not the client, with the binding code left at the top level. That keeps the side check as a single up-front guard. If more client-only setup lands here later, it stays unindented and clearly gated.

Behavior is unchanged. On the server the method does nothing, and on the client the key is created and registered exactly as before. The inverted check `!= Side.CLIENT` covers exactly the cases the old block skipped. The method has no code after the block, so returning early drops nothing. I am not touching the other handlers in this class.

A test, or a manual check, should confirm two things. On the client, the Delete binding appears under its category. On a dedicated server, `awakeningutilsKey` stays unset and no client classes are touched.